The video picker posts and reads its events on its own private bus instance instead of greenrobot's default EventBus. Anything listening on the default bus never sees picker events. The picker should share the library's default bus, with the same sticky behaviour as today.

Today `show()` goes through our `EventBus` subclass via `getInstance()`. It clears any sticky `AlbumsLoadedEvent` with `removeSticky`, posts a sticky `PickerLoadedEvent` and starts `VideoPickerActivity`. The activity, the fragments and `AlbumAdapter` read that event back with `getSticky`. That instance is separate from `de.greenrobot.event.EventBus.getDefault()`, so the picker's traffic lives on a bus nobody else can reach.

I'll switch to `EventBus.getDefault()` with the library's own `getStickyEvent`/`removeStickyEvent`. I could instead make `getInstance()` return the default bus, but its type is our subclass, not the default instance. Simpler to drop `getInstance`, `getSticky` and `removeSticky` from the subclass, so the compiler flags any leftover caller.

Every reader has to move in the same change. If `show()` posts to one bus and `onCreate` reads from another, `getStickyEvent` returns null and reading `.picker` throws. The subclass keeps only the executor and the call of a pending post's subscriber for the posters.

A test should check that after `show()` the activity and fragments find the picker on the default bus. It should also check that a stale `AlbumsLoadedEvent` is gone, so albums load again.